The weather UI tests repeat themselves. Each forecast test looks up its own list view by ID. Each one spells out the same pull-to-refresh check, and each tap test repeats the same tap-and-open-details routine. The tests that loop over the five-day and sixteen-day tabs carry the list ID next to each tab and pick between them with a ternary. As a result, any change to a layout ID or to how details screens are opened has to be edited in many places. I want these tests to share that logic, with no change to what they check.

Right now every forecast test in WeatherTest fetches its ListView with activity.findViewById, using either R.id.lv_day5_weather or R.id.lv_day16_weather. The loop-based tests pick the ID with a ternary on the tab, or store it in the tabs array. The two "pulling down replaces them" tests each repeat the same four steps: capture the adapter, call pullDown, wait until the adapter differs and refreshing(activity) is false, then assert the row count. The two "tapping a row" tests each repeat the same routine too: performClick the row, read the next started intent from the shadow, assert its component class, and build the details activity with Robolectric. The logic is the same everywhere, and only the counts and classes change.

I'll pull these into three private static helpers next to openTab. The first returns the forecast list of whichever tab is shown. It tries lv_day5_weather first and falls back to lv_day16_weather. The second taps a row and returns the started screen. It takes the expected Activity class, asserts the intent targets it, and sets that class up. The third asserts that pulling down replaces the rows, taking the expected row count. I considered having the list helper take the tab ID and map it to a list ID. That would keep the mapping explicit, but it is a different lookup table that still lives apart from the layout. Finding the list by whichever ID exists in the current view matches what the tests actually care about: the list on screen.

The edge case to check is whether both list views could be present at once. If the fragment container kept the five-day fragment's view around while showing the sixteen-day tab, the helper would return the wrong list. The existing loops open a fresh activity per tab through openTab, and fragment replacement probably removes the old view. That still needs a look at how MainActivity swaps fragments. Someone should also confirm whether the today tab has neither list. The helper would then return null, so it must only be called on forecast tabs. The no-network test already calls it only for the 5-day and 16-day tabs, where it checks that getAdapter is null.

In the pull-down helper I call list(activity) again inside the waitFor lambda and in the final count, instead of capturing it once. That costs nothing and stays correct even if the view is re-inflated. The returning-from-detail test keeps its captured list, as it did before, because that test is about the same list surviving a restart. Its tabs array drops the list-ID column, so the expected counts move from index 2 to index 1.

While I'm here I'll join two assertEquals calls that were needlessly split across lines. I'll check that imports such as Intent, ListAdapter and Robolectric are still used. They are, from the helpers, so nothing gets removed.

The tests must pin down exactly what they did before: 40 rows for five days, 16 for sixteen, the same started-activity class checks for Day5Weather_Details_Activity and Day16_Weather_Details, the same detail field assertions, and a refresh producing a new adapter with the same count. No assertion is weakened. The helpers just call the same checks from one place.